The handshake screen's fragment code is hard to read and maintain. It calls methods with unclear one- or two-letter names where the standard Fragment calls belong: h() to get the hosting activity, and a() and e() on the QR encoder. It also imports StringUtils from a package that is unclear instead of Apache Commons Lang. The code should use the standard Fragment and library method names so people can follow it and it builds against the normal APIs. What users see must not change: the QR code, the contents text and the error toast.

In HandshakeFragment, h() is used wherever an Activity or Context is needed. That covers building the QRCodeEncoder, getting Resources for the BitmapDrawable that becomes the codeButton background, and showing the qr_code_exception toast in both catch blocks. On the encoder, a() supplies the text for contentsText and e() produces the Bitmap. I'll map these to getActivity(), getContents() and encodeAsBitmap(), which say what each call does. I'm keeping getActivity() rather than switching to getResources() for the drawable, because the rest of the method already depends on the activity. getActivity() can return null once the fragment is detached. That risk is the same as before and is probably out of scope here.

The other fragments need the same treatment. BrandDetailsFragment, AgendaFragment and ImageFragment use the same kind of names: n() for the root view, i() for resources, a_() for strings, a(...) to start activities, and lifecycle overrides such as o() and d(Bundle). Those overrides are the risky part. They must become onResume() and onActivityCreated(Bundle) with the exact framework signatures, or the callbacks will quietly stop running. StringUtils switches to org.apache.commons.lang3. I still need to confirm that commons-lang3 is a build dependency, and that isEmpty and any other methods used behave the same for null and empty strings. I also need to check that the QRCodeEncoder class on the build path really exposes getContents() and encodeAsBitmap().

A test should open the handshake screen with saved data and check three things: the QR bitmap is the button background, the button text is empty, and contentsText holds the encoded contents. Data that cannot be encoded should show the toast instead. For the other fragments, a test should check that onResume and onActivityCreated actually fire.